The user-profile data-binding base class is only half usable. It has no standard way to inflate or bind the subaccount-settings dialog layout, and it offers no setters or getters for its bindable values, so callers cannot push user data into it or read it back. Its constructor receives four views but exposes only two as fields, so the list and the title layout cannot be reached. It also carries a user-tag value where the layout is driven by a coin type. The class should look and behave like the project's other binding classes.

Today UserProfileBinding is an abstract ViewDataBinding with two @Bindable fields, mUserInfo and mUserTag. Its constructor takes a RecyclerView, a TextView, a ConstraintLayout and another TextView, but it assigns only the two TextViews, to userAddressTag and userDefaltBalance. The RecyclerView and the ConstraintLayout are passed in and then dropped. There are no abstract setters, no getters, and no static inflate or bind entry points. A caller cannot get an instance for the dialog_subaccount_settings layout through the usual API, and cannot set the user info either.

The cause is that this class lacks the full shape the sibling bindings follow. UserInfoBinding and PoolHomeBinding are being reworked in the same way, and IncomeDetailBinding is written in that style: every view is a @NonNull public final field, each bindable has an abstract setter and a concrete @Nullable getter, and there are the three inflate overloads and two bind overloads that go through DataBindingUtil's default component. I follow that same shape, so all bindings read alike and callers use one API everywhere.

I could keep the current names and just add the two missing fields, but I would rather name the views by their role: contentRv, balanceText, titleLayout and nameText. The second bindable becomes mCoinType in place of mUserTag, because coin type is the value the dialog depends on, as it does in IncomeDetailBinding. One thing needs care. The constructor is positional, and the subclass passes views by casting its bindings array. Two of the neighbouring parameters are TextViews, so a wrong order still compiles but puts the wrong view in a field. With the new order, the second slot, which used to feed userAddressTag, now feeds balanceText, and the fourth, which used to feed userDefaltBalance, now feeds nameText. I have to check the concrete subclass's casts against the layout ids to confirm each TextView ends up in the field its name promises.

On edge cases: the setters take @Nullable values and the getters may return null, so the subclass's executeBindings has to handle a null user info or coin type. The one-argument inflate passes a null root with attachToRoot false. bind casts the result of the generic bind to UserProfileBinding, which holds only if the view really comes from dialog_subaccount_settings. The component-taking overloads are marked @Deprecated, as in the other bindings.

Other code has to change with this. The concrete implementation must implement setCoinType and setUserInfo, fire the matching property-change notifications, and drop anything tied to mUserTag. Any code that reads userAddressTag or userDefaltBalance, or sets a user tag, needs a look and a switch to the new names. The generated BR ids for coinType and userInfo probably have to exist for the layout's variables. I also need to confirm that R.layout.dialog_subaccount_settings resolves from com.calnetro.app.android.R.

A test should inflate the layout through the new entry point and check that all four fields are non-null and have the expected view types. It should set a user info and a coin type, run executePendingBindings, and check that nameText and balanceText show the values meant for them; that pins down the positional wiring. It should also check that the getters return what was set, including null.